The presenters that report API failures to analytics each compare ApiException codes against bare string literals, "1001" for a response parse failure and "1002" for a network failure. These magic strings are repeated in many error handlers across presenters, so their meaning is unclear to readers. If the codes ever change, every copy has to be found and edited by hand. I want these checks to refer to named codes owned by ApiException, with the tracked events and their conditions staying exactly as they are today.

In this presenter, the error consumers for sendCode and boundPhone both classify an ApiException by its string code. "1001" sends an apiAnalysisError event with reason json_error. "1002" sends an apiException event with the fixed reason 本地网络不可用, but only while NetworkChangeReceiver.isConnected is false. Anything else goes to the generic branch. The same literals appear in DebrisCollectionPresenter, ScrapCardListPresenter, ScrapCardPresenter, UpdatePersonNamePresenter, TurntablePresenter and probably more places. Nothing ties them to where ApiException gets its code, so the meaning lives only in comments.

My plan is to give ApiException two public string constants, PARSE_ERROR and NETWORK_ERROR, with the values "1001" and "1002". Each comparison then becomes ApiException.PARSE_ERROR.equals(apiException.getCode()). I keep the constant as the receiver of equals so a null code still returns false and never throws. That matches the current behaviour with the literals. I am not switching to an enum or to int codes, because getCode() returns a string and the tracker logs it directly as the "code" value. Changing the type would affect the analytics payload.

The connectivity flag differs between presenters: isConnected here and in DebrisCollectionPresenter, isNetAvailable or isNetworkAvailable elsewhere. That is outside this change, and I leave each one as it is. The comments that name the raw codes need updating to the constant names. The code that creates ApiException with these codes probably still uses literals too, and it needs a look so both sides share the constants. A test should check that the two constants keep the values "1001" and "1002". It should also check that a parse-error exception still produces apiAnalysisError with json_error, and that a network-error exception only gets the local-network reason when offline.